The utility classes BDSpeakUtil, MLog and PrefsManager sit under an oddly named package, com.zalratec.vmnovel.a0b923820dcc509autils, apart from the other helpers in com.zalratec.vmnovel.utils. That makes imports confusing and inconsistent. All callers should reference the utils package, consolidating the helpers in one place.

JMRewardVideoLoader currently imports BDSpeakUtil, MLog and PrefsManager from the a0b923820dcc509autils package. The other callers that reference these helpers, such as the rxjava observer, DebugAt and the video and splash code, do the same. Meanwhile ChapterContentUtil, FunUtils and OkHttpUtil already live in com.zalratec.vmnovel.utils. Moving the three helpers (and the manager subpackage) into utils means every call site changes only its import, and the logic stays as it is. A file already in com.zalratec.vmnovel.utils no longer needs its MLog import at all, because the class becomes same-package.

For this loader the work is just the three import lines. I'm not keeping a re-export or alias under the old name, because a clean move avoids two parallel paths. Other callers not listed here probably import the old package too and still need a look. Leftover references would show up as compile errors rather than behaviour changes, so a successful build is the main check. A quick smoke run of the reward video and speech flows is worthwhile.